Toggling the optional drag/scale modifier on or off during a gesture cancels a pinch already in progress, because the pointer handlers chained after it get restarted. Switching the drag on or off should leave other running gestures, such as a pinch, uninterrupted.

Right now `applyOptionalModifier` returns the bare `modifier` when `enabled` is false, and otherwise wraps it via `t3.g0_2.b` with a handler built from `a1.q_2(9, state)`. Flipping `enabled` therefore adds or drops a whole element in the modifier chain. That shifts the position of everything chained after it, so those pointer-input nodes are probably torn down and recreated, which kills an ongoing pinch. The fix is to keep the chain shape stable. I always call `t3.g0_2.b` with the same `enabled` and `state` keys and pass either the real handler or an idle suspend lambda that just returns `Unit`. Then only this node restarts when its keys change, and the handlers after it stay put.

I could have kept an early return and tried to pass an empty modifier instead. That would still change the chain structure, so I'm not doing it. I still need to check that `t3.g0_2.b` really restarts when its keys change and leaves later nodes alone. A test should start a pinch, toggle `enabled` mid-gesture in both directions, and assert that the pinch keeps receiving events. It should also confirm that nothing reacts to drag input while disabled.